When a user picks a subscription duration on the purchase screen, the tracking event is built from each item's generic key through PackageSelectionEvent. The analytics team wants duration clicks logged with the shared rate-card key, built from the product's tracking identifier, so these events line up with other rate-card reporting.

Right now onItemSelected reads uiState.value.items[index].key and passes it to PackageSelectionEvent.fromKey before logging through trackingUtils. That key is the item's identity in the list, not the value analytics expects. Items already carry productTracking, so the fix is to read that field and build the event with RateCardKeys.durationClickedKey, which means importing RateCardKeys. I am changing only how the event is built, not adding a new wrapper event type. The comment's contract still holds: indexing items happens first, so an out-of-range index throws before any tracking or state change.

I still need to check whether PackageSelectionEvent has other callers before removing it, and confirm that trackingUtils.logEvent accepts what durationClickedKey returns. Tests should pin down that selecting an index logs the key derived from that item's productTracking, that selectedIndex updates, and that an out-of-range index logs nothing.